The reader's ad reporting is off in two ways. Page-view events send the wrong start time and duration, which should be measured from when the ad appeared. Separately, the check that treats an image ad layout differently never takes effect. Both should behave as intended so ad metrics and layout handling are correct.

When reporting a PAGE_VIEW through adService.reportAdEvent, the code passes startTime as the start and System.currentTimeMillis() minus startTime as the duration. That timestamp is probably the page or reading start rather than the moment the ad was shown, so both values are skewed. I'll switch both to adStartTime. I still need to check that adStartTime is set wherever the ad is displayed, so it is never stale or zero when the report fires.

The second problem is in the condition that inspects the tag of absoluteLayout.getChildAt(0). Its last group contains both !currentChapter.isLocked() and currentChapter.isLocked() joined by ||, so it is always true, and the TAG_IMAGE test never matters. Dropping the leading !isLocked() term leaves a real condition: the group is false only when the first child is tagged TAG_IMAGE and the chapter is unlocked. I'm keeping the rest of the expression and its operator precedence unchanged. A test should check that an unlocked chapter whose first child is an image ad no longer passes this group, while locked chapters and untagged or non-image children still do.